The hand-written signature screen reports upload results through callback types with unclear short names (a_2, b_2, c_2, d_2, e_2) and methods all called `a`. They only wrap the Alibaba OSS SDK's own request, result and exception types, so the two success/failure handlers are hard to read and rely on a conversion layer in the uploader. The screen should use the SDK's real callback, request, result and exception types and method names directly. What the user sees must not change: on success the upload is marked finished and successful, and on failure the progress dialog closes and the failure toast appears.

Twice this activity calls `AvatarUploader.compressAndUpload` with an empty progress lambda and an anonymous `a_2<c_2, d_2>`. That type has two overloads, both named `a`. The two-argument one is the success path: it dismisses the progress dialog and sets `setUpdateSuccess(true)` and `setUpdateFinish(true)` on `uploadAttachment`. The three-argument one, which takes `b_2` and `e_2`, is the failure path: it dismisses the dialog and shows the `signature_upload_fail` toast. In the uploader, `downloadIfMissing` re-wraps the SDK's `GetObjectResult`, `ClientException` and `ServiceException` into these short-named types before forwarding them. That conversion is the layer I want to remove.

I'm removing the wrapper types from the uploader's public API rather than keeping a compatibility overload. Keeping both signatures would make the progress lambda ambiguous and keep two parallel vocabularies alive. So the uploader's `uploadFile` and `downloadIfMissing` will take the SDK's `OSSProgressCallback` and `OSSCompletedCallback` directly. `compressAndUpload` needs the same signature, or these call sites won't compile, and I still need to confirm it in the uploader. The same switch is needed in every caller: the logger, the attachment adapter and the photo engine. Other callers probably exist too, and I still need to search for remaining uses of the old short names.

In this file the change is mechanical. I'll import `ClientException`, `ServiceException`, `OSSCompletedCallback`, `PutObjectRequest` and `PutObjectResult` from the SDK. Then I'll declare both anonymous classes as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and rename the two overloads to `onSuccess` and `onFailure`. That naming also removes the risk of mixing up two methods that differ only by arity. The bodies stay exactly as they are. The progress lambda stays too, and it will infer against the SDK's single-method progress interface, as long as the `compressAndUpload` parameter is typed that way. The failure handler never reads either exception argument, so a null `clientException` or `serviceException` does no harm here.

The build is the main check: the activity has to compile against the new uploader signature with no leftover references to the old types. At runtime, I'd confirm for both upload paths that a successful put leaves the attachment marked successful and finished and closes the dialog. A failed put should close the dialog and show the failure toast, whichever of the two exceptions is null.